The layout editor binding hard-codes every Android resource as a bare integer: the six id-only views in the static view table, dialog titles and button labels, the options and settings dialog layouts, the background option row, its child views, a placeholder drawable and a color. Nobody can tell what these numbers mean. Any regeneration of resource ids silently breaks the editor's dialogs and view lookups. The editor should refer to these resources by their symbolic names. Behavior must not change. The same names should match what the related view bindings use for the same layouts.

Right now this binding class holds literal integers wherever it touches a resource. The static block fills sViewsWithIds with six numeric keys mapped to slots 9 through 14. The comment says slots 0 to 8 are the tagged views. The click handler then builds several dialogs. The size picker calls setTitle and setPositiveButton with raw string ids. The component picker adds a raw-id "none" label and uses a raw-id title. The background options dialog inflates a layout by number, finds optionContainer by number, inflates a row per LandatraLayoutBackgroundOption, and pulls the preview, label and radio button out by number. When there is no preview it sets a numeric drawable and color. The settings dialog does the same for its slider, value label and switch.

These constants only mean something against one particular build of the resource table. If a resource is added or reordered, the numbers shift. findViewById then returns null, and the casts or dereferences fail at runtime, or a dialog shows the wrong string. Nothing in the source tells a reader which number is which. The fix is to route every one of these through the app's R class. That means importing com.alrenix.xbjbox.R and naming each resource: R.id.ivEditorBackground, R.id.gridEditor, the floating toolbar ids, R.id.layoutBlockedEditor, R.layout.dialog_landatra_editor_options and R.layout.dialog_landatra_editor_settings, R.layout.item_landatra_background_option, and the corresponding string, drawable and color names.

I could keep the literals and add comments. That would leave the same fragility and would still disagree with the generated ids on the next build. Symbolic references are the only option the compiler can check. I also want the names to line up with the sibling bindings. DialogLandatraEditorSettingsBinding will check R.id.slider, R.id.settingSwitch and R.id.valueLabel. ItemLandatraBackgroundOptionBinding will use R.id.preview, R.id.radioButton_2 and R.id.fragmentLandatraLayoutEditorBindingImplLabel. Using the identical names here means both code paths resolve the same views.

A few names are unclear and I keep them as they are rather than guess a better meaning. The label id is called fragmentLandatraLayoutEditorBindingImplLabel. The radio button is radioButton_2. The placeholder background is fragment_landatra_layout_editor_drawable_1. The confirm button on both the size dialog and the settings dialog is R.string.landatra_layout_rename. That is the same resource the rename dialog in LandatraFunctionReference uses as its positive button. Renaming any of these would ripple into the resource files and other bindings, which is out of scope. The mapping to the existing value matters more than the name.

The main edge case is making sure each name resolves to the value the literal had. If it does not, a view comes back null, for example the cast of optionContainer to LinearLayout or the slider lookup, or a dialog shows a different string. The sViewsWithIds slot numbers must stay 9 through 14 in the same pairing, because the binding's view array depends on them. Other bindings and fragments in the project probably still hold raw ids too, such as the widget binding being converted alongside this one. Those need the same treatment so the whole code base is consistent. Every name I use must actually exist in the resource XML, or the build fails.

A test should check that each R constant used here equals the integer it replaces. It should also check that inflating the options and settings dialogs finds non-null preview, label, radio button, slider, value label and switch views. And it should check that each sViewsWithIds key maps to its original slot. A quick instrumentation check that the three editor dialogs open with the expected titles would catch any mismatched string.